The page class constructors, starting with P4010, name their parameters in a prefixed style such as cOperation and cSystemInfoTable. Two of the int parameters are called iDeviceType and iTerminalCode, which do not describe the values they carry. The names should be plain and consistent across the page classes, so readers can tell what each argument means. Behaviour must stay the same.

P4010's constructor takes nine arguments and passes them straight to P4010V31ms in the same order. It does nothing else with them, so only the names matter here. The two int parameters, iDeviceType and iTerminalCode, are the ones that mislead. The comment above the super call already notes that the fifth slot is called iLanguageCode in other constructors, so the naming is inconsistent even now. I am renaming them pageNumber and previousPageNumber, the names I am using in the sibling pages such as P3070, P3090, P3100, P3110 and P5010. I believe that is what those slots hold, but the P4010V31ms signature still needs a check to confirm it. The other parameters become operation, httpdThread, httpRequest, nwgManager, pit, sit and prm.

Renaming the fields in the base classes would be a wider change, so I am leaving them alone. The argument order to super stays exactly as it is, so behaviour cannot change. The one risk is a transposition while editing, and a compile together with a check of the super call order should catch that. The comment still names iDeviceType, so it needs a look to see whether it should describe pageNumber instead. Any test only needs to show that the page still builds and its superclass receives the same values as before.